When leaving an exam screen, custom exam sessions should keep their progress, through both the on-screen back button and the hardware back key. Today the exit handling recognises custom mode only by a bare number, so it can silently drift from the mode's real definition.

Both exit paths branch on examType. Type 2 goes to confirmExit. A set of types go to exitWithSave, and everything else calls finishActivityStack. For the toolbar back click that set is 1, 3, 5 and 8. For the KEYCODE_BACK handler it is 1, 3, 5, 8 and 9. The literal 8 stands for the custom mode. Nothing ties it to the named MODE_CUSTOM constant, so if that value ever changes, custom sessions would fall through to finishActivityStack and lose their progress with no error.

I am replacing the literal 8 with MODE_CUSTOM in both conditions so the exit logic follows the constant. The other literals, and the difference where only the key handler includes 9, are a separate question and probably deserve a look later. A test should open the screen in custom mode and confirm that both the back button and the back key reach exitWithSave. It should also check that type 2 still asks for confirmation and that unlisted types still finish.